The input dialog class a4_2 exposes its activity, view, text, dialog, builder and text field as untyped fields with single-letter names. Callers such as the OK/Cancel button listener must cast every access and guess what each letter holds. The fields should carry real types and readable names.

Today InputDialogButtonListener copies the dialog into a local d and works through untyped Object fields of a4_2. It casts d.l to EditText to read the text, stores the result in d.i, and casts d.j to Dialog to dismiss it. a4_2 itself does the same with k, casting it to AlertDialog.Builder in b and c. Nothing checks these casts at compile time, and the names say nothing about what the fields are for. I want a4_2 to declare activity, view, text, dialog, builder and editText with proper types, so the listener reads dialog.editText and writes dialog.text directly. With no casts left, the local alias, the Dialog and EditText imports and the old names in the class comment can all go.

The behaviour must not change. OK (type 0) still stores the text, dismisses, and then calls handleDialogClick(0). Every other type still dismisses and then reports 1. Each caller that writes or reads the old fields has to move to the new names, including Activity_client2 when it builds the create-folder dialog and MultiRoleHelper when it reads the typed folder name. Other uses of a4_2 probably need the same rename and still need a look. A test should confirm that pressing OK leaves the EditText content in text before the callback hears 0.